The remote data contract for the home screen names nearly every call with a stray "2" suffix: getHomeContent2, getCategories2, getAnimeList2, chaseAnime2, checkSubscription2 and so on. checkUpdate and loadUserPoints don't have it. Nothing in the contract explains the suffix, it doesn't match the names of the service calls these methods forward to, and it makes the repository code awkward to read and search. I want the contract's method names cleaned up to plain names, with every implementation and caller updated. Signatures and behaviour must stay the same.

Right now the Remote interface inside HomeDataContract declares thirteen methods ending in "2". It also declares checkUpdate and loadUserPoints, which have no suffix. The implementation in HomeRepository forwards each suffixed method to a service method on RemoteServices.homeService that already has the plain name. For example, getSubscription2 calls homeService.getSubscription(SubscriptionRequest(page = page)), and getCategories2 calls homeService.getCategories(). The suffix is therefore a naming inconsistency. It doesn't mark a second variant, because the interface has no non-suffixed twin of any of these methods. It looks like a leftover, so the fix is to drop it everywhere.

I'm choosing to rename in place rather than add plain-named aliases alongside the old ones. Aliases would keep the clutter and leave two names for the same call. This is a pure rename, so every parameter list and return type stays exactly as declared. That matters for getAnimeDetail, which returns a List of AnimeDetailItem, and getEpisodeDetail, which returns an ArrayList. The interface comments insist implementations return exactly those types, so I mustn't "tidy" them into one shape. getAnimeList keeps its nullable category, which is passed on unchanged. loadUserPoints and checkUpdate are already unsuffixed and stay as they are. loadUserPoints keeps its forceRefresh default of false on the interface, and the override keeps declaring no default of its own.

Renaming an interface method breaks every override and call site at compile time, which is useful. The anonymous Remote implementation in HomeRepository needs every override renamed. Call sites also need updating, such as loadCategories, which currently passes remote.getCategories2() to subscribeRequest. Other repository methods probably call the remaining suffixed names too, and I should check whether other modules or test fakes implement Remote. Inside the implementation, the new names match the homeService method names. The receiver is explicit, though, so getCategories() = RemoteServices.homeService.getCategories() still resolves to the service call and not to itself. I need to keep that qualification on every forwarding line to avoid accidental recursion.

A successful compile covers most of the risk. Beyond that, a test with a fake or mocked homeService should check that each renamed Remote method delegates to the matching service call with the same arguments. The important cases are that getSubscription and getHistory build a SubscriptionRequest carrying only the page, and that none of the renamed methods recurse into themselves.